The multipart upload in callTestVoiceAct builds its POST request with an unclearly named type instead of the standard Apache HttpClient POST request. The same pattern appears in the HTTP, FTP and monitor upload paths. The upload code should be readable and use the usual request class everywhere, with unchanged behaviour.

Right now the upload routine creates httpClient as an a.a.b.b.f, backed by a.a.b.f.b.g. It then builds the request as a.a.b.b.a.c from urlString and sets headers such as Connection: Keep-Alive and Accept-Charset: UTF-8. The request is plainly a POST carrying a multipart entity, and the file already imports HttpEntity and MultipartEntity from org.apache.http. The request type's name says nothing about that, so I want to declare and construct it as org.apache.http.client.methods.HttpPost and add the import.

I'm leaving the client declaration as it is for now, to keep this step narrow. I still need to check that the client's execute call accepts an HttpPost where it took the old type. If it doesn't, the call will probably fail to compile or need a cast. callTestHTTPAct, callTestFTPAct and the runMonitorLoop upload use the identical construct, so I'm changing all of them together.

A test should confirm that the request still goes to the same URL, still carries the same headers, and still attaches the multipart body.